The page picker dialog cannot be read or maintained. It refers to the material dialogs, Iconics and RecyclerView libraries through short names like f_2.d_2, b, RecyclerView.g_2 and RecyclerView.c0, with single-letter builder methods. None of these match the libraries' published APIs, so the class does not build against the real dependencies and nobody can tell what each call sets. The dialog should behave exactly as it does now and be written against the libraries' real names, the same way the magic picker and build screen are being brought in line.

Today PagePickerDialog builds its dialog with a builder whose class and methods have unclear names. There is f_2.d_2, and calls to f, b, a and b again, then an f_2.m callback and a final a() that returns the f_2 dialog. The icon comes from a class called b, with calls to a, k and d. The adapter and view holder extend RecyclerView.g_2 and RecyclerView.c0. The behaviour I have to keep is this. The dialog has the select_page title. It is not cancelable and does not dismiss on its own. It carries a 24dp print icon. It inflates d_page_picker as its custom view with the flag set to true. Any button tap dismisses it. Each row shows a 36dp print icon tinted colorPrimary.

The main difficulty is mapping the overloaded single-letter calls to the right named methods. Going by argument type and call order, and by how the magic picker and build screen use the same builder, I get these matches. f(int) is title. b(boolean) is cancelable. a(boolean) is autoDismiss. a(drawable) is icon. b(int, boolean) is customView with wrapInScrollView. The callback setter is onAny with a MaterialDialog.SingleButtonCallback whose second parameter is DialogAction. a() with no arguments is build(), not show(). The constructor only builds the dialog and looks up views in it, so showing it there would change behaviour.

For the icon, the a call becomes icon() with GoogleMaterial.Icon.gmd_print, and k becomes sizeDp. d gets R.color.colorPrimary, which is a resource id, so it has to be colorRes rather than color. Color would read the id as an ARGB value and tint the preview with a nonsense colour. Similarly autoDismiss(false) together with cancelable(false) is why the onAny handler must still call dismiss(). If I drop it, the dialog can never be closed. I'm keeping wrapInScrollView as true even though a RecyclerView nested in a scroll view is a bit odd. Changing it now would change how the list scrolls, and that isn't what this work is for.

Outside this file the same library names go into MagicPickerDialog, BuildFragment and the new intent picker, and the build files probably need the real dependency coordinates. I should also check the findViewById lookup for recycler_view after build(). The comment says it must follow the build call, and a missing id gives a null that setLayoutManager then throws on. The magic picker adds an explicit RecyclerView cast there, and this lookup probably needs to be checked the same way. The adapter's onBindViewHolder and onCreateViewHolder keep their signatures once the base classes are RecyclerView.Adapter and RecyclerView.ViewHolder.

A test should show that the dialog builds without throwing and finds recycler_view. It should check that the dialog ignores back and outside taps, and that any button dismisses it. It should also confirm that the adapter's item count follows the outer pages list, and that the row preview gets a drawable tinted with colorPrimary rather than some arbitrary colour.